The variable and parameter that carry a player's stored skin into the random skin/cape builder are called `currentRandomSkin` (and `currentRandom` at one call site). The value is whatever `SkinStorage` holds for that player, which may have come from any provider and need not be a random skin. The name misleads anyone reading the random-skin paths for real players and fakes into thinking only a previous random pick is involved. The names should say plainly that this is the player's current stored skin, consistently across all callers and the Javadoc, with no change in behaviour.

Today `buildRandomSkinCape` takes a `SkinValue currentRandomSkin` next to `currentProfileProperty`. Every caller fills it from `SkinStorage.getInstance().getSkin(...)` using the profile name. That covers the Mojang random command, the single-fake and multi-fake paths, and the non-messaging reuse in this class, where the local is even shorter, `currentRandom`. Inside the builder the value decides three things. The provider is taken from it unless it is null or `"empty"`, in which case "local" is used. Its argument wins over the newly picked file name when present. Its variant is kept only when `preserveOtherVariant` is true. None of that depends on the stored value having been produced randomly, so "Random" in the name is simply wrong about what is passed.

I'll rename it to `currentSkin` everywhere: the parameter, the `@param` tag in the Javadoc, the local in this class's non-messaging path, and the locals in the Mojang and fake executors. `currentSkin` pairs naturally with `currentProfileProperty`: one is the stored `SkinValue`, the other the live `Property`. I considered `storedSkin`, but the Javadoc already describes the value as the player's current SkinValue, and "current" matches the neighbouring parameter. Keeping the name short also keeps the long call lines in the executors readable.

This is purely cosmetic. Call sites pass arguments by position, so renaming the parameter changes no call semantics. Renaming the locals only means each use inside the `runAsync` lambdas has to follow. Those locals are captured by the lambdas, so they must stay effectively final, and a rename doesn't affect that. I'll leave the provider, argument and variant logic exactly as it is, including the existing comments describing it. Fixing behaviour is not this task. I still need to grep for any other reference to `currentRandomSkin` or `currentRandom`, in comments or elsewhere, so no stale name is left behind.

No new test is strictly needed, but existing coverage of `buildRandomSkinCape` should keep passing unchanged. That coverage should confirm that a stored provider of "empty" or a null stored value yields "local". It should confirm that a non-null stored argument is kept over the picked file name. It should also confirm that the variant is carried over only when `preserveOtherVariant` is true and is otherwise null. A compile of the whole project is the main check, since a missed rename in one executor would fail there.